The chapter menu still reads its cached chapter list through the old local-database helpers in the app's `db` package. The reader's chapter storage now lives under the `readlib` package. The menu needs to use that shared chapter store so the chapter list and the rest of the reader agree.

MenuChapter currently imports ChapterInfo and DbOperateUtil from com.sellano.beststory.db. When the in-memory 正序 list is empty, it fills 正序 from DbOperateUtil.getChapterList(bookId). Otherwise it shows the title of the first entry of 正序. The related callers are moving to com.sellano.beststory.readlib.db.ChapterInfo and com.sellano.beststory.readlib.DbOpterUtil. These include ApiUtil, which saves the chapter list, and the login and bind screens, which clear the database. If the menu kept the old classes, it would read a different store, or a different ChapterInfo type, from the one ApiUtil writes.

I am only swapping the two imports and the one static call, with the same getChapterList(bookId) signature. The fallback logic stays as it is, and so does the check on whether the list is non-empty. I still need to look at whether the new ChapterInfo keeps getChapter_title. I also need to look at whether other references to the old package remain. A test should check that chapters saved through DbOpterUtil.saveChapterList show up in the menu when 正序 starts empty.